The fullscreen gallery source enum no longer lives as a nested member of PhotoLoggingConstants; it now stands as its own type in the same analytics constants package. This photo-set gallery launcher, and other callers across feed, groups, timeline and multi-post story code, still refer to it in the old nested form, so they no longer build against the constants package. Every place that takes, passes or names a gallery source needs to refer to the type where it now lives, so the build works again and each launch keeps reporting the same gallery source.

Right now this launcher imports the nested enum from PhotoLoggingConstants and uses the short name FullscreenGallerySource everywhere. The type appears in the signatures of launchFromSetId, launchFromAlbum, launchFromOwner, launchFromCategory and launchFromIdentifier. It also appears in the groups path, which builds its own MediaGalleryLauncherParamsFactory and hard-codes GROUPS_INFO_PAGE_PHOTO_ITEM as the source with media gallery V2 turned off. Each of the other launch methods takes a source from its caller and probably passes it on to the injected factory's builder.

The trouble is that the enum no longer sits nested in PhotoLoggingConstants. It is now its own type named PhotoLoggingConstants$FullscreenGallerySource. The dollar in the name is unusual and I can't say why it is spelled that way, but it is the real type name and callers have to use it. So both the import of the nested member and each short-name use now point at something that does not exist.

Java has no import aliasing. Importing the new type therefore makes its simple name the whole PhotoLoggingConstants$FullscreenGallerySource, and I have to write that name in full in every signature and on the GROUPS_INFO_PAGE_PHOTO_ITEM reference. I could instead keep a nested enum in PhotoLoggingConstants as a mirror. That would give two unrelated enum types, and the params builders' setGallerySource would accept only one of them. Callers holding the other would then need conversions everywhere. A plain rename of the references is smaller and keeps one source of truth. The long lines it produces are ugly but harmless.

There are a few edge cases. GROUPS_INFO_PAGE_PHOTO_ITEM has to exist on the new type with the same meaning. Otherwise the groups path changes what it logs. Any switch on the enum, or any ordinal or name used in logging, should also stay the same, and I still need to check that the constant set moved over intact. The setGallerySource methods on the launcher params builders, both the injected factory's builders and the static forAlbum, forAlbumId and forMediaSet style builders, must take the new type. That needs a look wherever MediaGalleryLauncherParams is defined. Nothing else in this file should change: the groups path still uses a new factory, still sets V2 to false and still calls launch with a null third argument.

The same rename has to go everywhere the old nested form appears. That covers the other gallery launcher that exposes the three launchMediaGallery overloads, the two ProfileContextItemNavigationHandler variants in routeByLinkType and handleLegacyLink, and the PhotoPostBinder and SlideshowPostBinder calls that pass OTHER. Some of those files import PhotoLoggingConstants itself rather than the nested member. I need to swap that import and confirm nothing else in them used other PhotoLoggingConstants members, or they will stop compiling. Callers that pass sources into these launch methods will also need their types updated, so a project-wide search for the old qualified and short names is worth doing.

The main check is that everything compiles. Beyond that, a test should launch through each launchFrom method with a particular source and check that the built params carry exactly that source along with the set id, album, owner, category or identifier it was given. A separate case should launch the groups path and check for GROUPS_INFO_PAGE_PHOTO_ITEM, V2 off and the supplied title. For the binders, a test should confirm that OTHER still reaches the gallery params together with the feedback id and tracking codes.